The payment dialog listener reaches the app-wide singleton through calls whose names say nothing about what they return. One gives the JSON parser, another looks up an account option by index and key, so the code is hard to read and easy to misuse. Callers should go through clearly named accessors for the JSON parser and the option lookup. Behaviour must stay the same, consistent with the other screens that use the singleton.

Right now PaymentDialogListener calls writeContentUri.createTranslationAppearAnimator().setIconSize().setIconSize(json, isLandscapeMode.class) to parse the JSON response. It also calls getCalendarDateSelectedColor(0, seats.whenCreated) in two places: first to decide on the cash label, and later to fetch the setSwitchTextAppearance account after the dialog is dismissed. The names hide the intent. The same overloaded getCalendarDateSelectedColor name is elsewhere used to get the Picasso instance, which makes mix-ups likely. I'm switching these call sites to AppHelper.getInstance() with getJsonParser().fromJson(...) and findOption(0, seats.whenCreated). The other payment callback, the booking screen and the address screen are being moved the same way.

I'm not adding local wrappers, because wrappers would keep the opaque singleton and just spread the naming problem further. The null checks on the looked-up account and the getMbCheckinId() == 0 condition stay as they are. A test should feed a known JSON payload and check that response.setIconSize() still triggers access$4400. It should also confirm that the cash label and account branches act the same whether the option lookup returns null or an object.